PopularYoutubeItem and its sibling classes call null-check and equality helpers through the opaque names `d6.r.c.g` and `g.a`/`g.g`. Nobody can tell what these calls do. The code should refer to the ordinary Kotlin runtime helpers by their real, readable names, with behaviour unchanged.

Today PopularYoutubeItem imports `d6.r.c.g`. Its constructor calls `g.g("youtubeItem")` and then throws when the item is null. Its `equals` compares the wrapped items with `g.a`. In context these are clearly a parameter-null check and a null-aware equality. The name `d6.r.c.g` is unclear, and other classes reach the same helpers under the name `d6.r.c.Intrinsics`. I want every class to use `kotlin.jvm.internal.Intrinsics`, with `checkParameterIsNotNull` and `areEqual`, so readers see intent directly.

I am only swapping names, not restructuring. The `throw null` after the null check stays, and the equals logic keeps its shape. The same rename has to happen in YoutubeItem, EnterCode, LoginType, AuthTokenValidFilter, ContentEndViewMeta and CommunityEnterModel. LoginType still imports `d6.r.c.e`, which I leave for now. Tests should pin down two things: a null argument still fails construction, and two items wrapping equal YoutubeItems are equal.